The password reset call in the Amplify auth wrapper returns an untyped `Result<Any>`. Callers such as the auth proxy need the next reset step from it and have to treat the value blindly. The call should return a properly typed result so the code compiles cleanly and callers can act on the step.

Right now `resetPassword(username)` wraps `Amplify.Auth.resetPassword` in `runCatching` and folds it. On success it checks `isPasswordReset` and some further condition, but the declared return type is `Result<Any>`. The auth proxy already imports `AuthNextResetPasswordStep`, so it probably expects that type. With `Any` it has to cast or can't compile against it. The fix is to narrow the signature to `Result<AuthNextResetPasswordStep>` and import that type here. I'd rather do that than cast at the call site, because the wrapper is where the Amplify type is known.

I still need to check that every branch of the fold produces an `AuthNextResetPasswordStep` on success, or a failure. A branch that returns something else, such as a bare `Unit` or `true`, would now fail to compile. Other signatures are changing alongside this one, including logout's parameters, createAccount's response type and nullable error messages, so callers of each need a look. A test should pin down that a successful reset returns the Amplify step, with its `AuthResetPasswordStep` value intact, and that an Amplify exception comes back as a failure.